The closing-loader dialog shown while a car is being locked at the end of a rental has the unclear name PelmeTraDialog, and its error counterparts have matching names. Rename them so the name says what they are, and keep injection and every caller compiling and working.

Right now the CardsView component declares an abstract injectPelmeTraDialog method for the pelmetra dialog. FragmentComponentInjector implements it by giving the dialog a ClosingPresenter, and the dialog's injectInto calls it. The name says nothing about the dialog's job, which is to show the loader while the car closes. So I rename the class to CarClosingDialog and the injection method to injectCarClosingDialog, and I update the import in CardsView. The related error type and error dialog get the matching CarClosing names.

This is a plain rename with no change in behaviour. Every reference has to move together: the injector override, the dialog's injectInto, the casts in FragmentClickListener, the alias import in MainActivity, CarRentalFragment, and the comments. I leave the fragment tag strings such as "PelmeTraDialog" as they are, because lookups by tag depend on them staying the same. The existing rental-end test should still pass unchanged, apart from its comment.